The profile test suite is fragile and drifts from the other app suites. After each test it only closes the realtime client, so other shared state can leak into the next test. Message checks sometimes read the dialog at once and sometimes poll, so a dialog that is a little late can fail a check. The notification check taps nine switches in turn, which does not match how the settings are actually saved. The weak-password check uses a password that could pass simply for lacking character kinds. The suite should clean up, wait for messages and check saves the same way the other suites do.

Today cleanUp calls only AppDriver.closeRealtimeClient(). Messages are read through a private lastMessage() helper. It takes AppDriver.dialog() and looks for R.id.tvMessage, falling back to R.id.customTextView. Local validation failures, such as an empty first name or "grace@", are checked with a direct assertEquals against lastMessage(). Outcomes that need the backend go through runUntil with the same helper. The logout step then taps btn_ok on whatever AppDriver.dialog() returns at that moment.

There are two problems with this. The direct assertEquals assumes the dialog is already up the instant save(form) returns. That is a timing assumption the suite should not make, even for checks that never touch the backend. The helper also only knows two layouts, and every suite that needs a message dialog keeps its own copy of this logic. StationDetailsJobTest has a dialogWith helper, for example. The other suites are moving to a shared AppDriver wait for a dialog with given text and to AppDriver.reset() in @After. That reset replaces the scattered clock, time-zone and realtime-client teardown. I use both here. The cleanup method now throws Exception, which reset probably needs. Every message check becomes the same wait-for-text call. Because that call returns the dialog it matched, the logout step can tap OK on the "Logged out successfully" dialog itself rather than on whichever dialog is latest. I keep runUntil only where the condition is not a dialog text.

The notification section is the real change in behaviour being asserted. The old loop tapped each of the nine switches and waited for that one key to flip and the loading dialog to close. The test's own comment now states the real contract: any switch saves all nine choices at once. So I tap row_switch_1 once. I wait until "charge_time_ends_soon" reads 1 on the backend and the loading dialog is no longer showing. Then I check each key's stored value against its switch's checked state. Waiting on that key assumes it was 0 before the tap, which the earlier loop comparing initial state to user.notifications should establish. Waiting on the dialog closing as well guards against reading the backend mid-save.

For the password strength bar, "short" is weak for two reasons at once: it is short and it has only lowercase letters. I want the test to pin down that length alone makes a password weak. "Sh0rt#1" has upper and lower case, a digit and a symbol, yet is under 8 characters. It must still show "Weak" with progress 25, while "Newpass#2" shows "Very strong" at 100. I update the comment to say that under 8 characters the password is weak whatever its kinds.

Removing lastMessage means checking that nothing else in the file calls it. Imports it alone needed, probably TextView, should be kept only if other code still uses them. Other suites need the same treatment, and the shared helpers have to exist in AppDriver before this compiles.

Afterwards the suite should pin down a few things. The profile form's validation messages and the taken-email refusal leave user.firstName unchanged. A successful save updates the backend and SessionStore. One switch tap persists all nine choices as displayed. The strength bar gives a weak rating on length alone. Logout clears the token and userid, and its own OK button opens InitialActivtiy.